In the registration thread, the two web-service responses are held in variables named `result1` and `result2`. The names say nothing about which call produced which value, so the account-check and registration flow is harder to follow than it should be. The wanted outcome is clearer names with no change in behaviour. This fits a wider cleanup of unclear names in nearby registration and media code.

Right now `UserRegisterThread` calls `userCheck` with the account and keeps the answer in `result1`. Only when that equals "NONE" does it call `userRegister` and keep the answer in `result2`. If `result2` is anything other than "ERROR", it is parsed into `appContext.userId`, stored as the "user.uid" setting, and passed back in `msg.obj` with `msg.what = 1`. The generic names force a reader to trace back to each call to learn what the value means. I'll rename them `checkResult` and `registerResult`. The comparisons, parsing and settings writes stay exactly as they are.

This is a pure rename, so there are no new edge cases. Every use of `result2` has to be updated, including the parse, the setting and the message object. The redundant `.toString()` calls on a String stay untouched, so behaviour is identical. The sibling `UserRegister` rename of phone to nickname doesn't affect this thread's constructor signature. Existing registration tests should still pass. A test could pin down that "NONE" followed by a numeric result gives `what == 1` and that userId is set.